The fill-in question's cancel/finish bar gets its width from a bare `-1` literal. A comment is needed to explain that this means MATCH_PARENT. The width should read clearly in the code itself, so the intent is obvious and the layout stays full-width and 44dp tall at the bottom.

In `FillInQuestionBottomFragment`, the bar is attached to the window's `android.R.id.content` FrameLayout. It gets a `FrameLayout.LayoutParams` built from the literal `-1` and `44.getDp()`, with bottom gravity. The `-1` only makes sense because of the comment next to it, which is fragile: the comment can drift from the value. I want the named constant `FrameLayout.LayoutParams.MATCH_PARENT` so the width explains itself.

The constant has the same value as `-1`, so behaviour doesn't change. The bar still spans the parent's width, stays 44dp tall and sits at the bottom. Because it is pure readability, the comment can shrink to just noting the height. A test, if any, only needs to confirm the bar's layout params are still full-width with bottom gravity. Other similar literals elsewhere in the project probably deserve the same look, but I won't assume they exist.